The error card in the list uses a view holder, and one error state (empty paycode or flat) gives the main button a payments-style background. When the list recycles that holder for another error state, such as "contact support" or the editing state, the button keeps the payments background and looks wrong. Each state should show the button with its normal look unless it is the state that deliberately restyles it. This matters because recycled cards currently look different depending on what they showed before, which is confusing and inconsistent.

Right now ErrorViewHolder attaches its click listeners once in the constructor and then, on each bind, switches on the tag to fill in the image, title, description and the two buttons, btn and btnChooseCenter. The comment on the "tag empty paycode or flat error" case says it is the only branch that changes btn's background. None of the other branches touch the background. They set text and visibility only. Because RecyclerView reuses holders, a holder that was last bound with the paycode tag carries that background into whatever tag it gets next.

The cause is simple. The background is state set in one branch and never undone in the others. To undo it, each branch needs something to restore. I don't know which drawable or theme attribute the layout gives btn by default, and it may come from a style. So the most faithful option is to read btn's background once in the constructor, right after super(itemView), and keep it in a final field. Calling setBackgroundResource with a guessed resource could differ from what the layout inflates. Rebuilding the drawable from the theme on each bind is more work for the same result. Reusing the captured instance on the same view is fine, since it is the drawable that view already owned.

Then every branch other than the paycode one sets btn's background back to the captured drawable. That covers the "contact support" branch and the editing branch, where btn stays visible alongside btnChooseCenter. It also covers the water-meters-not-found branch. There btn is hidden, but resetting it costs nothing and keeps a later show consistent. I'll update the paycode branch's comment to say it is the only branch that applies the payments background, since other branches now set a background too. Any other cases in the switch that I'm not editing here probably need the same reset, and I should check them, including any default branch.

There are a few edge cases. The capture happens before any bind, so it always records the layout's own background and never a payments one. If the paycode branch mutates the existing drawable instead of replacing it, restoring the same instance would not help. That still needs a look, though setting a new drawable seems more likely. Nothing about listeners or tag handling changes.

A test should bind one holder with the paycode tag and then with the contact-support tag. It should assert that btn's background is the same drawable it had right after construction. The same check should pass for the editing tag, and binding the paycode tag again should still show the payments background.